The Quavania "My Tickets" screen no longer compiles against the current purchase library and list code. The adapter refresh still uses an unclear method name, and the user's ticket list is read through an accessor that no longer matches the user object. The activate-click callback also no longer overrides the listener it implements. The screen should build again and keep listing, refreshing and activating tickets as before.

This activity resets its views by hiding the empty, login-prompt, list and no-tickets views. While doing that it refreshes the list adapter through a method called g(), whose meaning is unclear. The data the adapter needs comes from PurchaseLibrary.getInstance2().getPurchaseAppUser().getTickets(), which returns null when the user has no list. The activity also implements a ticket-click listener with onTicketActivateClick. The user object now exposes its packages as getTicketPackages(), and the listener's callback is now onActivateClick, so with @Override this file no longer builds. The sibling MyTicketsActivity and MyHistoryTicketsActivity have the same g() call, and they switch to notifyDataSetChanged(), which is the standard RecyclerView adapter refresh.

My plan is to rename only what is needed and keep the behaviour the same. The adapter refresh becomes notifyDataSetChanged(). The callback is renamed to onActivateClick, and its body still starts QuavaniaTicketActivationActivity when activation is available. The tickets accessor becomes getTicketPackages(), and I keep its null check so that a logged-out user or a user with no list still gets null. A quick test should confirm three things: a logged-in user with packages shows the list, a user with no package list falls back to null, and tapping activate on an available package opens the activation screen.